When two stickers are picked onto the same spot in the editor canvas, tapping where they overlap should select the sticker drawn on top, the one the user can actually see. If it selects one hidden underneath, the user cannot grab the visible sticker to move, resize or delete it. A regression test should cover this case.

The canvas keeps its stickers in `drawableStickers`, and the last one added is drawn last, so it sits on top. My guess is that the touch handler looks for the hit sticker by walking the list from the front and stops at the first sticker whose bounds contain the point. With two identical stickers placed in the same spot, that picks index 0, the one underneath. I still need to check the hit-test loop. If that is the cause, the fix is to search in reverse draw order so the topmost hit wins. I prefer that to reordering the list on each tap, because the list order is the drawing order and should stay as it is. Handle hits are a separate case and still need a check to confirm they are unaffected.

The existing sticker test already picks stickers through `imgSticker` and the picker dialog, so I'll extend it. The new part picks the first item twice, treats `drawableStickers.get(1)` as the top sticker, and draws the canvas once so its corners are laid out. It then taps a few pixels off the centre of the top sticker's corners, away from any handle, and asserts with `assertSame` that `currentSticker` is exactly that sticker. Equality is not enough, because the two stickers are otherwise alike.